The up-next learn adapter creates its rows through a method named `m(int, RecyclerView)`, not the standard RecyclerView create-view-holder hook. RecyclerView therefore probably never calls it when building rows. The adapter should build its view holders through the normal framework callback so the list displays its items.

UpNextLearnAdapter already extends RecyclerView.Adapter and returns RecyclerView.ViewHolder, but its creation method is called `m` and takes the view type first and a RecyclerView second. That signature does not match `onCreateViewHolder(ViewGroup, int)`. Whether `@Override` even compiles against the real class, and whether RecyclerView ever calls this method, both still need checking. The body branches on the view type, for example `R.layout.item_view_upnext_learn`, and inflates against the parent's context without attaching. It only needs the parent as a ViewGroup, so the body can stay as it is.

I'll rename the method and swap the parameters to (ViewGroup, int), keeping the parameter name `recyclerView` so the body still reads the same. This needs the `android.view.ViewGroup` import. The same rename is happening in AnswerAdapter2, PackageCoursesAdapter, UnattemptedTestsAdapter and ChapterContentAdapter, so this file should follow that pattern. The other overrides in this adapter probably need the same review. A test should check that each view type inflates the expected layout, and that the RecyclerView actually calls this method when it lays out its rows.